Refreshing the child list from the server throws away each child's watch setting. A parent who has turned a child to "not watching" finds it back on "watching" after the all-children screen reloads the bracelet list. The cached contacts field is also filled with the child's name instead of the real contact.

After a refresh, each bracelet should still have exactly one cached row. A child who was already cached should keep its watch setting, and a newly seen child should start as watching. The contacts field should hold the server's contacts value. Other screens that load the same list should cache children the same way.

Right now the success callback in AllChild walks the "list" JSONArray inline. For each entry it builds a Children object, calls cDao.delChild on the major, then cDao.addChild, and adds the child to clist. The delete-then-insert keeps one row per bracelet. The new object starts from a fresh Children, though, so whatever safe value the old row had is lost. Children defaults safe to "1", so every refresh resets a child to watching. Separately, setContacts reads jsonObject.getString("name"), which is a plain key mix-up.

I don't want to give up the delete-then-insert, because that is what stops duplicate rows. So before deleting, I'll look up the existing row with cDao.queryChildById(major). If it comes back non-null, I copy its getSafe() onto the new object before inserting. A child seen for the first time gets null from the query and keeps the class default "1". That matches the meaning "1" has in Children, where a child no one has switched keeps being watched. addChild probably persists the safe column. I should confirm that in ChildDao, because otherwise carrying the value over does nothing.

The home screen also fetches the account's children and stores them locally. Putting this loop into its own public static method, taking the JSONArray and the ChildDao and returning the list, lets both places share one caching rule. That avoids a second copy that would drift. The callback then just does clist.addAll on the result. The method declares JSONException, so the caller's existing handling has to cover it, which I still need to check. I'll fix the contacts key in the same place.

A test should use a ChildDao with a cached child whose safe is "2". It feeds a list containing that major, then checks that the stored row and the returned child both still have "2". It should also check that a major not yet cached comes back as "1", and that contacts equals the JSON contacts value rather than name. Finally, processing the same list twice should leave one row per major, not two.